PortalClient builds its HTTP client and its Xtream API service through classes with opaque names such as z_2, b0_2, e0_2 and a_2, and it calls methods named c, H, a, d, g, b, e and p. Nobody reading the code can tell which call sets a timeout, which one reads the response body, or which one picks the JSON converter. That makes the class hard to review and risky to change. The wanted outcome is that PortalClient uses the standard OkHttp and Retrofit types and method names directly. Its behaviour should not change: the same timeouts, base URL handling, converter and response parsing.

Today PortalClient's constructor builds a z_2 client through its a_2 builder. It calls c(120, SECONDS) and H(120, SECONDS), then a(). That client goes into a b0_2.b_2 builder together with the base URL, which gets "http://" put in front when it lacks "http". The builder also receives a_2.f(), is built with e(), and the XtreamApi service comes from b(XtreamApi.class). fetchArray and fetchJson each run a call with execute(), take the result with a(), and read it as a string with p() before handing it to JSONArray or JSONObject.

These names carry no meaning on their own. The only way to read them is by matching the call sequence to the OkHttp and Retrofit builders. By that pattern, c is the connect timeout and H the read timeout, a() on the client builder is build, d is baseUrl, g is client, b(a_2.f()) adds the Gson converter factory, e() builds, b(Class) creates the service, a() on the response is body(), and p() is string(). ServiceFactory, ApiService and EmbyApi are moving to the real retrofit2 and okhttp3 types, so it makes sense to switch PortalClient to them as well. The other option is to keep the aliases and only add comments. That would leave two vocabularies for the same library in one codebase, and every reader would still need to make the same lookup. So I'll name the real types: OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and ResponseBody.

The mapping has to stay one-to-one. Both timeouts stay at 120 seconds. The http-prefix check stays as it is. Each call still goes through execute() and then body(), and body() can be null on a non-2xx response. In that case string() throws, the existing catch prints the stack trace, and the method falls into its current failure path. The response body is still never closed explicitly, so I'm keeping that unchanged as well. The realm imports and the XtreamApi interface are untouched here. XtreamApi's own annotations and return types probably need the same treatment so that fetchAction, authenticate, fetchVodInfo and fetchSeriesInfo return retrofit2.Call<ResponseBody>, and I still need to check that.

For testing, I'd point the client at a mock web server and check that fetchArray parses a JSON array body and that fetchJson picks the right endpoint: authenticate when vodId is empty, otherwise VOD or series info depending on the movies flag. I'd also confirm a host without a scheme gets "http://" prepended, and that a non-2xx response goes into the existing exception path without crashing.